Some decor blocks keep state and public accessors that nothing uses. DecorPillarBlock stores an ambient effect and exposes it even though every block passes AmbientFx.NONE and nothing plays one. Similar leftovers sit in other block classes. I want these dead parts gone so the classes only carry what is used, while callers keep compiling.

DecorPillarBlock takes an AmbientFx in its constructor, stores it in a private field, and exposes it through fx(). The comment says the client keeps it for its own use, but every block is registered with AmbientFx.NONE, so no effect is ever played. The field and accessor are leftovers that suggest behaviour the mod lacks. ConnectedGlowBlock has the same pattern, and DecorCubeBlock has an unused ctmFamily() accessor, so I am tidying all three together.

I am keeping the constructor parameter rather than removing it. Dropping it would force edits at every registration site, and keeping it leaves the signature ready if effects come back later. The constructor just ignores the argument, and a comment on it records that every block passes NONE. Before deleting fx(), I still need to search for any remaining callers, probably on the client side. A compile of the whole project is the real check. Behaviour should be unchanged, since the axis placement comes from RotatedPillarBlock.